When a languages screen's view is destroyed while the language list is still downloading, the later download result still gets delivered to that stale fragment. The finished download should reach only a fragment whose view is still alive, so a torn-down screen is never refreshed.

Right now loadLanguages stores the passed LanguagesFragment in mContentFragment and starts initLanguagesDownload. When the asynchronous download finishes, reloadLanguages is called on whatever mContentFragment holds. Nothing ever clears that field, so a fragment whose view is already gone still receives the result, and the manager keeps a reference to it. The fix is a counterpart to loadLanguages that forgets the fragment. LanguagesFragment calls it from onDestroyView, which pairs it with the loadLanguages call in onCreateView.

I clear the field only when it still points at the fragment that is asking. If a newer fragment has called loadLanguages in the meantime, the old fragment's teardown leaves the new registration alone. The completion path probably needs checking for a null mContentFragment. A test should confirm that a destroyed view gets no reloadLanguages call. It should also confirm that a stale unload leaves a newer fragment's registration in place.